On the "my photos" wall, deleting more than one photo in the same long-press session goes wrong. Every cell keeps the position it was bound with, so once an earlier photo is gone, pressing delete on a later cell takes out the wrong entry from the wall's list, or reaches past its end. Taps that open the image pager can also land on the wrong photo afterwards. Each delete button should remove exactly its own photo, and the wall should then open the correct image. This should hold for any number of deletes in a row.

Today a delete reply is handled in PhotoDeleteResponseListener.handleDeleteResponse. It ignores the reply's content and removes the entry at owner.position - 1 from the adapter's photo list. That minus one is there because the header tile sits at adapter position 0. It then calls notifyItemRemoved(owner.position). The owner, PhotoDeleteClickListener, captured that position when the cell was bound. Its own comment says both callbacks reuse the position from binding.

That is the root of the bug. notifyItemRemoved tells RecyclerView that one row went away, and RecyclerView moves the rows below it without binding them again. So their listeners keep the positions they held before. After the first delete, every later cell's captured position is one too high. A second delete on the cell now at position 1 removes the wrong photo, or indexes past the end of the shortened list.

I could try to keep positions in step, for example by reading the holder's current adapter position at click time. But the listener already holds the photo object it was built for, and it already sends photo.getId() in the request. Removing by identity, getPhotos(adapter).remove(owner.photo), makes the list change depend on which photo the button belongs to rather than on where it sat. No index math and no header offset are left to get wrong. After that I call notifyDataSetChanged instead of notifyItemRemoved, so every cell binds again. Each cell's delete and open listeners then pick up fresh positions, and that matters for the tap-to-open path too. It costs a full rebind, which is fine for a small wall.

One edge case needs care. If a cell's photo is already gone, remove by object simply does nothing and cannot throw an index error. Identity removal depends on owner.photo being the same instance that sits in the adapter's list, or on a matching equals. That probably holds because the binder hands the listener the list element, but I should confirm it. The Log.e line that prints owner.position can stay; the value is now only diagnostic. Both comments that describe the old position arithmetic need rewriting so they no longer claim the position is used.

The test has to reproduce the stale-position case, which a single delete never hits. I seed two photo moments ("old" and "older") instead of one. With the header that makes three cells on load, and four after the camera capture. The moment count and the pager's URL list size go from 2 to 3. Then, with delete buttons showing, I press delete on cell 1 twice. After the first press I wait for two moments and three cells, and after the second for one moment and two cells.

Finally I tap cell 1 and check the opened pager. It should hold exactly one URL. The URL at image_pos should equal the photo_url of the one moment left in the backend. That pins down both that the right photos were removed and that the surviving cell's open listener was rebound with its new position.